The tab chip composable breaks when its selection callback is an ordinary one-argument function rather than the exact callback type the restart logic expects: recomposition can fail on the cast. Tabs should render, respond to taps and recompose with any such callback.

Right now `tabButton` treats `onSelect` as a `Function1` when building the click handler, which shows the caller may pass any one-argument function. It then hands a bare lambda to `showSelectableChip`, whose parameter is probably of the `t8.a_2` callback type. When it registers the restart block it does a hard `onSelect as t8.k_2` for `ChipContent`. If the caller's function is not a `t8.k_2`, that cast throws as the restart is registered, so the tab cannot recompose. The pass-through and the cast disagree about the callback type.

I'll wrap the click lambda explicitly as a `t8.a_2` so it matches what the chip expects. For the restart, a safe cast that falls back to a small `t8.k_2` adapter forwarding to `select.invoke` keeps the original object when it already fits and adapts it otherwise. That is simpler than changing `ChipContent`'s signature, which other code probably relies on. A test should pass a plain Kotlin lambda as `onSelect`, force a recomposition and check that tapping tab `index` still invokes it with that index.